The ResourceIds arrays that drive the customisation screens have names that describe their resource type rather than their purpose. The digits fragment looks up its grid items through layoutIds and composes the widget image from drawableIdsA and drawableIdsC. The skin screen uses stringIds and the hands screen uses dimenIds, yet all of these hold view IDs. A reader cannot tell which array belongs to skins, digits or hands, and mixing them up would break lookups silently. Each array should carry a name that says what it is for. Behaviour must stay exactly the same.

In the digits fragment, highlightSelectedDigit clears the background of the first unlockedCount entries of ResourceIds.layoutIds. It then marks the entry at currentDigits - 1 with selected_skin_color. The setup code reads numOfUnlockedDigits, defaulting to 5, and caps it at layoutIds.length. It attaches click listeners to the unlocked items and swaps each locked one for a padlock view at the same child index. The click handler matches v.getId() against layoutIds and stores i+1. It then overlays drawableIdsA[currentSkin - 1] with drawableIdsC[i] to build AboutActivity.widgetBitmap.

Nothing here is functionally wrong. The problem is the names. layoutIds, stringIds and dimenIds are all lists of clickable grid item IDs, for digits, skins and hands respectively. drawableIdsA and drawableIdsC are the skin and digits images. The letter suffixes and resource-type words hide which array pairs with which screen. I will rename them by role: digitsItemIds, skinItemIds and handsItemIds for the item views, and skinDrawableIds and digitsDrawableIds for the images. The hands layout arrays used by the widget provider become handsLayoutIds and defaultHandsLayoutId.

An alternative would be to leave the arrays alone and add comments at each use site. That spreads the explanation across every fragment and does nothing for the next caller. Renaming in ResourceIds fixes the meaning in one place. The compiler then finds every reference, so a missed one is a build error rather than a silent mismatch.

Every user has to move at once: the digits, skin and hands fragments, and ClockyWidgetProvider, which builds the bitmap from the two drawable arrays and picks the hands RemoteViews layouts. Other references may exist elsewhere, and I still need to search the project for them. The comment in the digits click handler that names drawableIdsA and drawableIdsC must follow the rename, or it will point at names that no longer exist. The same goes for the comments in the other fragments.

This is a pure rename, so a test should pin down that behaviour is unchanged. The unlocked-count cap should still equal the array length, and item index i should still map to currentDigits i+1. The composed bitmap should still pair the skin image at currentSkin - 1 with the digits image at the tapped index. A quick manual pass through each screen would also catch any mix-up: select an item, check the highlight, and check that locked items still show the padlock in the same position.